In the device list adapter's notifyDataSetChanged, every use of the list view reference wraps listViewRef.get() in a redundant (View) cast. This clutters the resizing logic and makes the code harder to read. I'd like those calls cleaned up so the code reads directly, while the list view's height, padding and layout behavior stay exactly as they are today.

Right now notifyDataSetChanged measures a cell, reads the list view's layout params and casts them to RelativeLayout.LayoutParams. It then sets either a scaled height or bottom padding, or swaps in fresh MATCH_PARENT/WRAP_CONTENT params, and finally calls requestLayout. Each of these calls goes through ((View) listViewRef.get()). getLayoutParams, setPadding, setLayoutParams and requestLayout are all View methods, and the surrounding code already treats the referent as a view. So listViewRef is probably declared as a WeakReference to a ListView or some other View subclass, which makes the cast a no-op. I still need to check that declaration. If it turns out to be a raw or Object-typed reference, removing the cast would break compilation, and the change would have to tighten the field's generic type instead.

I'm only dropping the casts. I'm not caching get() in a local, even though that would be tidier, because I want the runtime behavior to stay identical. That includes repeated dereferences of the weak reference and the existing lack of a null check, which I'm not touching here. The RelativeLayout.LayoutParams cast on the params stays because it is a real narrowing. No other files need to change. A test should confirm the three branches still produce the same height and padding as before: scrollable, bottom padding, and the fallback with fresh params.